In the graphics wrapper API, the method named translateTransformOrder actually scales and scaleTransformOrder actually translates. Callers have to call the wrong-sounding name to get the right result, which is confusing and error-prone. Each name should do what it says.

Today GraphicsWrapper declares translateTransformOrder(dx, dy, order) and scaleTransformOrder(sx, sy, order), but the overrides have the bodies the other way round. In GraphicsDelegate, translateTransformOrder forwards to graphics.scaleTransform and scaleTransformOrder forwards to translateTransform. The MetafileGraphics subclass has the same swap: its translateTransformOrder scales and writes a ScaleRecord, and its scaleTransformOrder translates and writes a TranslateTransformRecord. Callers cancel this out by calling the opposite name. For example, the DrawingSurface MetafileGraphics translateTransform calls delegate.scaleTransformOrder. So the output is correct only because two swaps cancel.

I could leave the declarations alone and swap only the bodies. Instead I swap the names on the declarations and overrides, keep each body where it is, and flip every caller to the matching name. That keeps the runtime behaviour the same. MetafileGraphics.setScale currently calls scaleTransformOrder, which translates. After the rename it will call translateTransformOrder, so it still translates. Whether setScale should translate at all needs a separate look. Any other subclasses or callers of these two methods need the same rename. Tests should check that scaleTransformOrder gives a scale matrix and record, that translateTransformOrder gives a translation, and that MetafileGraphics.translateTransform and scaleTransform produce the right transform.